The legacy monitor thread builds its getuser.cgi request by calling the JDK URL encoder directly on the camera password. That is inconsistent with how the rest of the library encodes URL parameters. The password should be encoded through the project's shared encoding helper so every request is encoded the same way and future fixes apply everywhere at once.

In LegacyMonitorThread, the non-fallback branch opens a connection through ServerProxy.openDefaultConnection. The path it passes is "/local/Doorcom/getuser.cgi?u=" plus the user, then "&p=" plus URLEncoder.encode(password, "UTF-8"). That ad hoc call ties this class to java.net.URLEncoder and to a hard-coded charset string. It also means any special handling the shared helper does, probably for spaces or the checked UnsupportedEncodingException, is missing here. I'll route the password through GeneralUtils.urlEncode and drop the URLEncoder import, which nothing else in the file needs. GeneralUtils has to be imported, and I still need to confirm that urlEncode exists there with a single String argument.

The user value stays unencoded, as it is today. I'm leaving that alone to keep the change narrow. A test should cover passwords containing "&", "=", "+", spaces and non-ASCII characters and check that the query string decodes back to the original value on the server side.